The device detail page under My Home builds all its handlers as inline anonymous functions inside `$initMethods` and the constructor. That covers navigation to the app auth config page, the family-members callback, the size and percent formatters, page styling, and the unbind confirmation. Because of this, none of that logic can be reused or unit-tested on its own, and a failed member query is swallowed silently. I want these behaviours available as standalone, testable pieces, in line with how other tab-bar pages are organised. User-visible output and navigation must stay exactly the same.

Today `$initMethods` assigns every method as a `fun` literal. `goAppAuthConfig` calls `navigateTo` with the appAuthConfig URL. `kbToSize` divides by 1024 while `kb >= 1024` and the index is below the last unit, then prints one decimal and the unit. `getSizePercent` and `getSizePercentOnline` both return "0.00 %" when the total is zero, and otherwise return the used/total ratio times 100 with two decimals and a "%". `setPageStyle` returns early on null and otherwise sets the navigation bar and background colours. `getPageStyle` returns a fixed white/black style object. `deleteDevice` opens a modal whose success callback re-runs `getDetail` on confirm and whose fail callback logs the error. The `onPageShow` hook is registered with an empty function.

The difficulty is that these closures only exist as anonymous functions inside the page instance, so I can't exercise the formatters or callbacks without standing up the whole page. Other tab-bar pages already pass small named handler objects, for example `GenPagesTabBarPhotoListSystemInfoHandler(this)`. I'll follow that pattern. The pure functions (`GenPagesTabBarMyHomeDeviceDetailFormatBytes`, `...FormatUsedPercent`, `...FormatFreePercent`, `...GetPageStyle`, `...SetPageStyle`, `...NavigateToAppAuthConfig`, `...Noop`) take no state. The callbacks that touch the page (`...ConfirmDelete`, `...OnDeviceListLoaded`) get the page passed in explicitly. I'd rather do this than keep the lambdas and only extract the arithmetic, because the callbacks are exactly where the untested behaviour lives. The "FreePercent" name for the online percentage is a bit unclear. Whatever it's called, it has to keep returning the used/total ratio unchanged.

The awkward part is `getDetail`. `deviceId` is a local `var` that the loop over `getCurrentPages()` overwrites, so the last page on the stack wins. The members callback then reads it. A separate handler class can't capture a mutable local, so I'll hold it in a `Ref.ObjectRef<String>` initialised to "". The loop writes `element` and the same ref goes to `GenPagesTabBarMyHomeDeviceDetailOnDeviceListLoaded`, which compares each member's `deviceId` against `element` and sets `assistantInfo` on a match. If the last page has no deviceId query, `element` ends up null. That is what happens today too, and it needs to stay the same. The empty `catch` will get a `...LogError` handler so a failed query is at least logged rather than dropped.

I'm also tightening `setPageStyle` to take a non-null `UTSJSONObject`. That means the null guard no longer lives in the function, so every caller has to hand it a real object. `getPageStyle` still returns `UTSJSONObject?`, so any place that pipes one into the other needs a look. That may be in this page's lifecycle hooks or elsewhere in the project, and each one has to handle or rule out null before calling. The extra `kotlin.jvm.internal.Ref` import is needed for the holder.

The handler classes themselves have to exist in the package with the right function types: `(Number) -> String`, `(Number, Number) -> String`, `(UTSJSONObject) -> Unit`, `() -> UTSJSONObject?`, a no-arg `Unit` for the show hook and navigation, a modal success/fail shape, and a `(UTSJSONObject) -> Unit`-style `then` callback. If those signatures drift, the `lateinit var` assignments won't compile, so that is my first check.

Tests should pin the formatter strings exactly. `kbToSize` should give "1023.0 KB" below the threshold, convert at exactly 1024, and stop at "TB" for huge values. Both percent helpers should return "0.00 %" with the space when the total is 0, and plain "NN.NN%" otherwise. `getPageStyle` should return the four fixed colours. For the members callback, a test should check that only the member whose `deviceId` equals the ref's value is assigned, and that the last write to the ref is the one used. `ConfirmDelete` should call `getDetail` only when `confirm` is true.